WeChat Pay sometimes leaves the user stuck with no result. If WeChat is not installed or is too old to accept the payment request, the failed send is only written to the log, and the payment never completes or fails. Likewise, when the server returns a payment result that is not null but carries an error, nothing happens at all. Both cases should end in the normal payment failure, with a tip shown for the errored server result. The integration should also move from the legacy WeChat SDK packages to the current open SDK.

Today the manager builds a PayReq from the payment data, registers the API with that payment's appId, and calls wxApi.sendReq. It logs the result of sendReq and checkArgs and always returns true. The only thing it does on a successful send is log "send". A false return, which is what happens when WeChat is missing or too old, is simply dropped, so whatever waits on this manager never receives fail(). The asynchronous path that fetches the payment from the server has a second gap. A null result shows a tip and fails, an error-free result proceeds to pay, and a non-null result with an error matches neither branch, so that flow also goes silent.

For the errored result, I am folding it into the null case as null or not isErrorNone(), rather than adding a separate branch. The user-facing outcome should be the same, with showTip set and fail() called, and the success path then becomes a plain else. The payment field is still assigned before this check, as it is now. For a failed send, I am adding an else to the existing if (b) in both places where sendReq is called. It reports BaseResp.ErrCode.ERR_SENT_FAILED and then calls fail(). The error-reporting helper I call this through probably lives on PayManager, and I need to confirm that it exists and accepts a WeChat error code. I am keeping the method's return value as true, because callers probably treat it as "handled", and the failure now comes through fail(). I will update the comment above sendReq so it no longer says the result is only logged.

The SDK move means switching the imports from com.tencent.mm.sdk to com.tencent.mm.opensdk for BaseReq, BaseResp, PayReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory. The build dependency has to change to match, and anything else that imports the old packages, such as the WeChat pay callback activity, needs the same switch. I still need to check whether ERR_SENT_FAILED and the onResp handling behave the same under the open SDK.

Tests should cover three cases. When sendReq returns false, the error is reported and fail() is called exactly once, on both the direct path and the server-fetch path. When the server returns a non-null payment that is not error-free, showTip is set and fail() is called. The success path should still send the request and store the payment id, without calling fail().